The class that carries advanced forum search criteria (keyword, member name, subforum) has an unclear, misspelled name, AdvancesearchContrast. I want it renamed to say what it is: the criteria of an advanced search. The goal is that the search fragments, the event helper and the tests read plainly, with no change in behaviour.

Today AdvancedSearchFragment builds an AdvancesearchContrast from the keyword, user and forumId fields and hands it on. AppEvents.postForumSearchRefresh puts it into the refresh_forumsearch event, and ForumSearchFragment casts it back out to build the query. The name is unclear, and its own javadoc already calls it "the criteria of an advanced forum search." So I rename the class to AdvancedSearchCriteria. It stays in the util package and stays Serializable with the same fields. The postForumSearchRefresh parameter becomes plain criteria.

I keep the ParamBundle key "advance_search_contrast" unchanged. Renaming it would mean changing the producer and the consumer together, and anything else that reads the key would still need a look. Every import, construction and cast has to switch together, including those in ForumSearchTest. The existing test that searches by member and subforum should still pass unchanged apart from the type name. That confirms the event round-trip still works.